The account list header binding in the settings bottom sheet reads its header model through opaque single-letter fields (q, v, u, s, r, t). These no longer match the model's meaningful field names, so the binding doesn't line up with the model. It is also hard to tell which observable drives the title, the arrow, the divider, the detail text, the action text's visibility and the action text itself. I want the binding to read each value from the model field it actually belongs to, with every view showing the same data as before. It needs to build, and a future edit should not cross-wire two views.

Today executeBindings checks dirtyFlags against one mask per observable. It uses 193 for the title, 194 for the arrow visibility, 196 for the divider, 200 for the detail text, 208 for the action text visibility and 224 for the action text. In each branch it pulls an observable off the model, registers it under local ids 0 through 5, and reads its value. When the model is null it falls back to null or false. The observables are taken from model.q, model.v, model.u, model.s, model.r and model.t. Nothing in those names says what they hold, and the model now exposes its fields under descriptive names, so these references have to follow.

I will keep everything about the structure as it is: the masks, the local ids, the null handling and the fallbacks. Only the field each branch reads changes. The title comes from title, the arrow visibility from showArrow, the divider from showDivider, the detail text from subtitle, the action text visibility from selected and the action text from balance. Going through getters would be the other route. But the view models changing alongside this one are exposing their observables as plain JVM fields, so direct field access from the generated Java fits that pattern. I still need to confirm that the header model really publishes these names as Java fields, probably through @JvmField if it is Kotlin. If it doesn't, this binding won't compile.

The main risk is pairing a field with the wrong branch. Each local id passed to updateRegistration must keep matching its case in onFieldChange and its own dirty bit. If two observables are swapped, one view would rebind when a different view's data changes. The mapping of selected to the action text's visibility is easy to misread, so I will check that it matches what the model means by it. The null model path still needs to call updateRegistration with null so that any earlier registration is dropped.

A test should bind a header model, then change each of the six observables in turn. Each change should update only its own view: the title and detail text show their strings, the arrow and divider visibility follow their booleans, and the action text shows balance only while selected is true. Setting the model to null should clear the texts, hide the flagged views and stop later changes on the old model from rebinding.